The address marker data class exposes its fields only through single-letter methods (a(), b(), l(), j(), m() and so on). Callers cannot tell what they read or set without opening the class. Kotlin code such as MapModel, which wants to write pickUpMarkerData?.state = … and set the marker's main text and address text, cannot reach these methods under readable names. Rename every accessor and mutator to a name that says what it does. Keep the behaviour the same, including the refusal to change the main text or address while the info is fixed, so the map code can be written and read plainly.

Today AddressMarkerData has getters a() through f() for addressSpec, location, mainText, markerText, state and text. Its mutators are l for state, g for the category, j for the main text, m for the address, k for the marker text, h for the drop-off flag and i for fixedInfo. Only the Javadoc hints at what each one means. The comment in i even refers to "j and m", so the names leak into the documentation. MapModel needs property-style access to the pick-up marker's state. It also needs to set that marker's main text and text. Neither works against names like e()/l(). Kotlin builds synthetic properties only from get methods, made writable by a matching set method.

I will give each method a plain JavaBean name: getAddressSpec, getLocation, getMainText, getMarkerText, getState, getText, setState, setAddressSpec, setMainText, setText, setMarkerText, setDropOffMarker, setFixedInfo. With getState and setState, Kotlin's state property syntax works. setMainText and setText return boolean, and I keep that because callers need the refusal signal. MapModel will therefore call them as methods rather than assign properties, which is the right shape anyway. The bodies stay as they are. The fixedInfo guard still returns false and leaves mainText and text alone. State, category and marker text can still change. The comment in setFixedInfo must name the new methods. MapCameraData has the same single-letter pattern on its getters (bounds, location, zoom), so I rename those too. Every Java and Kotlin caller of the old names across the project still needs a look and an update.

A test should pin down a few things. setMainText and setText return false and leave values unchanged while fixedInfo is true, and they take effect after setFixedInfo(false). setState, setAddressSpec and setMarkerText still apply while the info is fixed. getState returns what setState stored.